BaseDialog works out its window width with a call to an unclearly named helper, d.f.b.d.b0.g.C, to turn the 32 dp side margin into pixels. The dp-to-pixel conversion should go through the app's own readable shared utility so the dialog code is clear and consistent with the rest of the UI.

Right now BaseDialog sets the window width to the default display's width minus twice a margin. It gets that margin by passing 32.0F to d.f.b.d.b0.g.C. The name tells a reader nothing. The same call appears in the RecyclerView decorations and in the task item binder, so I'm replacing it everywhere with one shared, readable utility class that has a dpToPx method. The conversion must give the same pixel result for the same dp value. The height stays -2 (wrap content) and the width arithmetic is unchanged.

In this file the only other change is the import. Elsewhere, the decorations, the binder's rounded-corner radius and its Glide/Kotlin calls get the same treatment. A test should check that the dialog width still equals screen width minus two 32 dp margins in pixels on a few densities. It should also check that dpToPx rounds the way the old helper did, since any difference in rounding would shift layouts.